The article detail screen, like several neighbouring fragments and view models, refers to library types through short, opaque names such as cf.i_2, mf.l_2, nf.z_2, df.p_2, vf.h_2 and com.rxjava.rxlife.e_2. Nobody reading the code can tell that these are the lazy delegate, function and reflection types, collection and string helpers, or the RxLife extension holder, which makes review and debugging slow. The session-user lookup should also go through the session holder class the rest of the app now uses. The screen must behave exactly as it does today.

Today the fragment holds its activity-scoped ArticleDetailViewModel and the "articleId" intent extra in fields typed as cf.i_2, built through cf.j_2.b and a factory call that passes nf.z_2.b(ArticleDetailViewModel.class). Every callback handler, whether DeletedStatusHandler, CommentChangeHandler, ArticleDataHandler, FollowSuccessHandler, LikeUpdateHandler, CommentSubmitCallback, the collect and uncollect handlers or GiftCountHandler, is stored in a local typed mf.l_2. The static accept* bridges take an mf.l_2 and call invoke on it. The follow and comment-submit requests pass through e_2.c and e_2.i. Comment lookup by position uses df.p_2.M, the empty-input check uses vf.h_2.t, and ownership checks compare against UserSession.get().getIdx().

The cost is readability. The names are unclear, and these types are really kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and com.rxjava.rxlife.KotlinExtensionKt. The view model file switches to importing kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.rxjava3.core.Observable and Consumer under their real names. DynamicFragment and UserListFragment make the same move, including LazyThreadSafetyMode.NONE, Lambda, Intrinsics and DefaultConstructorMarker. This fragment should follow the same pattern, so one vocabulary runs through the module.

I am keeping this to type references only. The member names such as .b, .c, .i, .M, .t and .L stay exactly as they are. Renaming them belongs to separate work, and changing both at once would mix a naming change with possible behaviour changes. I could add imports for the Kotlin types as the sibling files do. Here I write fully qualified names inline, like kotlin.jvm.functions.Function1 and kotlin.Lazy, which is verbose but makes each spot plain in review. Only the rxlife holder and UserInfoHolder get imports. Switching to imports later is a cosmetic follow-up. UserSession becomes UserInfoHolder in the import, in the view binding's captured "mine" id, and in both ownership comparisons in the comment-click path. That class still needs a look to confirm getIdx() returns the same session id.

The edge cases all come down to leaving behaviour alone. articleId must still fall back to 0 when the extra is absent. The comment lookup must still return null for a bad position, so the handler ends silently; CollectionsKt.M is probably getOrNull, but I'll confirm it. The input check must still show R.string.n_ and send nothing when it rejects the content, and leave typed text in place on failure. The view model must stay in the activity's store through ActivityViewModelStoreProvider, not move to the fragment's. A post like with a null comment must still only toast. None of those paths should change, because only the declared types move.

Beyond this file, every caller of the old names has to follow. That covers DynamicFragment, UserListFragment, ArticleDetailViewModel (whose cancelCollect now returns Observable<String>) and any other file that still imports cf, mf, nf, df, vf or e_2 names. The handler classes passed into these locals must implement kotlin.jvm.functions.Function1, or the assignments will not compile. I'll check each one and grep the module for leftover short-name imports and UserSession references.

A test should first confirm the module builds with no remaining references to the old names. On the screen itself, it should check that a missing "articleId" extra yields 0, and that a recreated view gets the latest post redelivered from the shared view model. A rejected comment should show the toast without a request, and a successful follow should hide the tapped button. The session user's own comment should open the delete flow rather than the author page.